Compose changed-flag computations are spread across several differently named helpers on a JSON utility class: updateChangedFlags, changedBits, changedFlags, toFlags. They should go through one clearly named Compose-bits helper, so the flag logic lives in one obvious place and is not confused with JSON handling.

In ActionInvoker11 both branches of invoke compute the flags with UiJsonUtils.updateChangedFlags(9) and hand the result to UiHelpers3.ScreenLayout. The Integer argument is only null-checked. The same kind of computation appears in many lambda classes, and there it is spelled updateChangedFlags, changedBits, changedFlags or toFlags, always on UiJsonUtils. A class about JSON is the wrong home for Compose changed-flag bit logic. Having several names for what is probably the same operation makes callers harder to read and to audit.

I am pointing every call site at ComposeBits.updateChangedFlags and keeping the argument exactly as it is: the constant 9 here, and elsewhere forms like flags | 1, 49 and 196663. Only the source of the bits changes, so the meaning should stay the same. Before folding the alias names together I still need to check that changedBits, changedFlags and toFlags really behave like updateChangedFlags, and I need to find the remaining UiJsonUtils callers in files I have not edited yet. A test should pin down that ComposeBits.updateChangedFlags returns the same values the old helpers did for inputs such as 1, 9 and odd values with bit 0 set.